Two classes in the race code have numbered names that say nothing about their roles. `RaceScene2` is the abstract base race scene, and `RaceController2` handles how a race finishes. They are easy to confuse with `RaceScene` and `RaceController`. Give them descriptive names so readers can tell the classes apart. Behaviour must not change.

`RaceScene2` is the abstract parent of `RaceScene` and `RaceSession`. It holds `carList`, `playerCar` and `raceConfig`. `RaceController2` is a `BaseHostedComponent` that `RaceWorld` builds in `createComponents` with the world, the `TiltController` and the `RankingSystem`. It tracks opponents finishing and laps. Neither name describes its job, and both look like a second version of `RaceScene` or `RaceController` rather than a base class and a finish handler. I will rename them `RaceSceneBase` and `RaceFinishController`. Only the names change, so nothing in the class bodies moves.

The rename reaches every reference: the `finishController` field and its construction in `RaceWorld`, and the comment there about creation order. It also reaches the `getRaceScene` overrides in `RaceWorld` and `RaceGame`, `RaceController`'s field, constructor, getter and Javadoc, `CarCollisionHandler`, `CarFactory.create`, and the small `DelayedExitTask`, `FinishListener` and `MoveStartTask` classes. The creation order in `createComponents` stays exactly as it is. The real check is that the project compiles. Afterwards I still need to search for leftover mentions in strings, reflection or resources.